The Track fields named startTime and endTime hold nothing of the sort. startTime holds a route's total distance and endTime holds its total time. Every reader has to remember this mismatch, and that invites bugs in sharing, KML export and the route info screen. The names should say what the values are.

RoutePlanner sums each stop's distance into d. It divides that sum by route.totalDistance and stores (long) d through setStartTime and the quotient through setEndTime. The cursor loader fills the same fields from the "distancetotal" and "timetotal" columns. The share text, the KML description and RouteInfoFragment then format startTime as a distance and endTime as elapsed time. Nothing about the behaviour is wrong. The problem is only the naming. I am renaming the fields to distanceTotal and timeTotal, with matching setters, rather than adding accessors on top of the old fields, so the misleading names disappear instead of living on beside the correct ones.

The rename has to reach every user: the Track constructor, the setters, the cursor loader, the share listener, KmlManager, RouteInfoFragment, and the Javadoc here that names the fields. Other callers probably exist and need a search. The values and edge cases stay as they are. Distances 10 and 20 with totalDistance 6 should still give 30 and 5, and a zero divisor should still clamp to Long.MAX_VALUE.